Several parameter and local names in the web view and related classes are opaque or misleading. The second argument of the JS bridge's onOpenUrl is called "auth" but carries a page title. We want accurate, readable names so callers and maintainers aren't misled. Behaviour must not change.

In CommonX5WebView the WebViewClient overrides onPageStarted and onPageFinished name their parameters s and bitmap. Those names say nothing about what is passed. I'll rename them to url and favicon and keep passing them straight through to super. The listener interface declares onOpenUrl(String url, String auth), but the second value is probably the title of the page to open. Calling it auth suggests a credential, which it isn't, so title is the honest name. Java parameter names are not part of the method signature. Implementers therefore keep compiling and dispatch is unchanged.

I'll still look at each implementer of onOpenUrl and rename its parameter so it matches. I'll also check the JavaScript side to confirm it really sends a title. The same pass tidies local names elsewhere: bitmap1 becomes preview, and video_time becomes videoTime. No test needs to change. A quick check that page-progress callbacks and opening a URL still work is enough.